Page animations configured from JSON sometimes crash or come out wrong. A missing value array, or numbers stored as anything other than plain integers, can throw. Translation offsets snap to whole multiples of the page size, so 1500 moves exactly as far as 1280. Offsets smaller than one page in either direction produce no animation at all and then crash. An animation type with nothing to play should not crash either: the page must still appear and the running state must clear. Configuration authors should get smooth, proportional translations for any offset value.

Right now the method reads the animation's value array and calls jsonArray.length() without checking it for null, so a key with no array throws at once. For the non-alpha types it reads values with (int) jsonArray.opt(0) and opt(1). That cast only works when the stored object is an Integer. A Double or Long from the parser makes it throw, and a missing second element gives a null that fails when unboxed. Switching to optInt matches how the alpha branch already uses optDouble. optInt converts numeric types and falls back to 0 when a value is missing, which suits a start or end that is not given.

The translation branches turn the offset into a multiple of the view's own size, using 1280 for the horizontal case and 720 for the vertical. They compute start / 1280 with int division before storing the result in a float. So any offset is cut down to a whole number of pages. Dividing by 1280f and 720f keeps the fraction.

The bigger problem is the range checks. Each mode has an if for start >= 1280 (or 720) and an else-if for start <= -1280 (or -720). Anything in between, including 0, leaves animation null, and the code then calls animation.setAnimationListener on it. Both branches already build the same relative-to-self translation from -times. I can turn the else-if into a plain else, so every offset gets a translation scaled by its real fraction. An offset of 0 then gives a translation that goes nowhere. That is harmless and still fires the listener callbacks. I prefer this to clamping small offsets up to a full page, which would move the view farther than the config asks. I also prefer it to adding a third branch that skips animating, which would repeat the null path.

Even with that fixed, animation can still be null after the switch, probably for a key that matches none of the handled types. A null guard before the listener is attached covers this. I can't just return, because whatever waits on the listener would never hear that the animation ended and the page might stay hidden. So the guard sets StaticParams.animRunning back to false and calls listener.onAnimationEnd(null) itself before returning. I still need to check two things. First, that the listener's onAnimationEnd works with a null Animation argument and does not dereference it. Second, that animRunning is the flag set to true when an animation starts, so clearing it here matches the normal end path.

Edge cases to keep in mind: an empty array skips the whole read, so start and end stay 0. A non-numeric string makes optInt return 0. Exact values of ±1280 and ±720 still take the first branch or the else, and both use the same formula, so nothing jumps at the boundary. Alpha keeps reading fractional values as before.

Tests should pin down several things. Offsets of 1500 and 640 horizontally, and 360 vertically, should give fractional relative distances, not 1 or no animation. An offset of 0 should produce an animation and not crash. Values stored as doubles should parse without error. A null array and an unhandled key should each end with animRunning false and exactly one onAnimationEnd call.